The selection-rectangle view's public methods are named unevenly. The hit tests read as isInside, isOnTopLeftCorner, isOnTopRightCorner, isOnBottomLeftCorner and isOnBottomRightCorner. The method that replaces the rectangle is called updateRect, which does not say which rectangle it replaces or that it keeps the caller's object. Callers in the scroll view that drives dragging and resizing have to guess at these names. I want the hit tests named as one consistent family and the setter named after the field it sets. The behaviour must stay exactly the same, so gesture handling does not change.

MindSelectedRectView exposes five hit tests and one setter. isInside checks the point against selectedRect as-is through TimeUtils.rectContainsPoint. The four corner methods build CGRect strips from selectedRect, handleSize and cornerLength and test the point with cgRectContainsPoint. updateRect stores the passed Rect by reference and calls invalidate(). The names mix "isInside" with "isOnXCorner", and "updateRect" hides which field it assigns. The field's javadoc even refers to updateRect by name when it explains that the reference is kept.

I'll rename the hit tests to hitInside, hitTopLeft, hitTopRight, hitBottomLeft and hitBottomRight, and rename updateRect to setSelectedRect. The short "hit" prefix groups them as touch queries and drops the redundant "Corner". setSelectedRect matches the selectedRect field. Because it is a setter name, it fits the existing note that later changes to the caller's Rect show at the next draw. I'm not changing any bodies. The coordinate math and the documented quirks stay as they are: the inset mismatch with drawing, and corner strips that depend on cornerLength as of the last onDraw. The javadoc on selectedRect needs to name setSelectedRect instead.

In MindScrollView I have to update the long-press runnable, the tap-outside check that clears the selection, and the move handler's corner-priority chain from hitInside down to hitBottomLeft. I still need to look at where updateRect is called, probably from setSelectedRectView, and check for any other users of the old names across the project, since a missed one fails to compile. No behavioural test is needed. A compile, plus a quick drag of each corner and the body, confirms that nothing shifted.